The beat-pattern bottom sheet currently extends a base class named just `s` and overrides lifecycle methods with one-letter names like `G`, `J`, `c`, `e` and `n`. It also reads its arguments through `g()` and inflates its layouts through `android.databinding.f.a(...).h()`. Nobody can tell which callback does what, so reviewing state saving or listener cleanup is guesswork. The sibling dialogs have the same problem. I want this fragment to use the real support-library and data-binding names, so the code reads as ordinary Android code with the same behaviour.

Today `BeatDialogFragment` extends a class imported as `android.support.design.widget.s`. Its comments already call it a bottom-sheet dialog. Every override uses an unclear short name. `J()` clears `listener` before calling super. `e(Bundle)` writes "beat_value" and "beat_pattern_index" into the bundle. `c(Bundle)` reads those keys back, either from saved state or from `g()`. `n(Bundle)` wraps the dialog and installs `BottomSheetShowListener`. `a(LayoutInflater, ViewGroup, Bundle)` inflates one of three layouts depending on `beatValue` and tints the cells. From these bodies the mapping is clear. `J` is `onDetach` and `e` is `onSaveInstanceState`. `c(Bundle)` is `onCreate`, `n` is `onCreateDialog`, `g()` is `getArguments()` and `m(args)` is `setArguments`. The three-argument `a` is `onCreateView`, `a(Context)` is `onAttach` and `a(View, Bundle)` is `onViewCreated`. The pass-through overrides `G`, `I`, `K`, `L`, `M`, `N`, `f` and `b` map to `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop`, `onViewStateRestored` and `onActivityCreated`.

The cause is purely naming. No logic is wrong, but comments such as "read in c()" and "read from g()" show how much mental translation each reader has to do. I want the base class to be `BottomSheetDialogFragment`. Each override should carry its framework name, with the matching `super` call renamed in the same method. The data-binding calls become `DataBindingUtil.inflate(...).getRoot()`. The other dialog fragments get the same treatment in the same pass: `TimeSignatureDialogFragment`, `AddSongDialog` and `QuickEditBottomSheet`. That keeps the project consistent and means the base class resolves the same way everywhere.

I am choosing a straight rename over restructuring, for example dropping the overrides that only call super. A rename keeps the review mechanical. Every method body stays as it is apart from its renamed calls, so the state keys, the precedence of saved state over arguments, and the listener cleanup in `onDetach` cannot drift. The empty overrides can be removed later in a separate, easy-to-review step.

The ThemeColors accessor also changes. The code currently calls `getTintList()` on `textColorSelected` and `bottomSheetTextColor`, and the sibling dialog does the same. These calls become `get()` everywhere together. I need to confirm that `ThemeColors` exposes `get()` with the type that `setColorFilter` and `setTextColor` expect. Two spots still need a look after the rename. The `this.c(2, R.style.BottomDialogStyle)` call inside `onCreate` is probably the style setter, since `QuickEditBottomSheet` now spells it `setStyle`. The `super` call inside the renamed `onViewCreated` also still needs checking.

There are edge cases in the view code, and I won't touch them. When `beatValue` is 8, only three cell ids exist. Any value other than 4 or 8 falls back to the layout for 2. A `beatIndex` at or beyond the cell count leaves no cell highlighted. `onCreate` still assumes arguments exist when there is no saved state, because `newInstance` always sets them. A comment-wide search-and-replace on "s" would mangle words like "cell's", so comments should only change where they name a method.

For tests, I would check that a fragment built with `newInstance` and recreated from saved state keeps its `beatValue` and `beatIndex`. I would also check that only the cell at `beatIndex` gets the selected tint, and that `onDetach` leaves `listener` null. A test should also confirm that each renamed method is really an override of the base class and is called by the framework. If a name is wrong, the `@Override` annotation would make the fragment fail to compile rather than silently stop saving state or clearing its listener.